The view binding classes take their layout and view ids from a separate hand-maintained resources package (ResourceLayouts and ResourceIds), not from the app's own generated R class. These constants can drift from the actual XML. A wrong constant inflates the wrong layout, or makes bind report the wrong id as missing. The bindings, ScrollDetailsBinding among them, should resolve every layout and id from the app's R class in the com.fd.accessplusecs.aqua package. The ids and layouts then come from the resources the app really ships, and the parallel constant tables stop being a second source of truth.

ScrollDetailsBinding inflates its layout through ResourceLayouts.scrollDetailsLayout with attachToParent false, so inflate returns the new ScrollView as root. bind then walks a fixed chain of lookups: the included panel, contentLayout, image, the first two details texts, titleText, the third details text and divider. Before each lookup it reassigns the local id from ResourceIds, so when a lookup returns null, id names the first missing view. The logic is fine. The problem is where the numbers come from. They are plain constants in a hand-kept package, and nothing ties them to the generated resource table.

I'll switch the import to com.fd.accessplusecs.aqua.R. Then I'll replace each constant with its R counterpart: R.layout.scroll_details_layout for the layout, and R.id.includedPanelId, R.id.contentLayoutId, R.id.imageId, R.id.detailsFirstTextId, R.id.detailsSecondTextId, R.id.titleTextId, R.id.detailsThirdTextId and R.id.dividerId for the views. The id names stay the same, and only the layout name takes the snake_case resource form. That probably means the XML already uses these id names, which still needs a check. The alternative is to regenerate or fix the ResourceIds tables, but that keeps two sources of truth. Referencing R directly lets the compiler reject any id or layout that doesn't exist.

The lookup order, the reassignment of id before each lookup, the unattached inflate, and the lookup of the included panel and divider as plain Views all stay as they are. Only the integer sources change. The same edit has to go into the other bindings that use ResourceIds and ResourceLayouts: CardTextBinding, PanelButtonBinding and CardButtonsBinding at least. CardButtonsBinding shares R.id.secondTextId with CardTextBinding, so that coupling carries over. Once no binding imports the old resources package, it can probably be deleted, but other users still need a look first.

A test should inflate scroll_details_layout through ScrollDetailsBinding and assert that every field is non-null. It should also bind a view tree with one view removed and check that the error names that view's R.id resource. The first-missing-id reporting should survive the switch.